The methods of the RecordService interface have names that do not match what they do. For example, isRecording actually reports whether recording is possible, and saveRecord plays a file. Each method should be named after the record call it serves, so callers and implementers stop being misled.

Today every RecordService method carries a name that contradicts its behaviour. In PluginRecord, isRecording checks for a microphone and the RECORD_AUDIO permission. recordPoint starts a recording into baseName.amr, pauseRecording stops it, saveRecord plays a path, and startRecording stops playback. getRecordDuration returns the microphone level from 0 to 1, and resetRecord starts mute listening. The class comment even warns that the names are PlatformSystem's record calls "in another form", with each javadoc spelling out which call it really serves. I'm renaming each method to that call's name: canRecord, startRecord, stopRecord, playRecord, stopPlayRecord, getAveragePower, startMuteListen, isMuteListen, stopMuteListen and onlyMicVolumeListen. Renaming keeps the behaviour and just stops the misdirection, which is better than adding translation comments everywhere.

The signatures keep their shape, but recordPoint's parameters become baseName and the three scopes. PluginRecord's internal calls need to follow the renames, for example startRecord calling stopRecord, and its javadocs lose the now-redundant prefixes. RecordBridge's static wrappers need to be renamed to match, with the null-recorder fallbacks kept the same. Any other implementers or callers, probably including PlatformSystem, still need a look. A test should check that each bridge method reaches the same-named service method.